In the mod menu, the Freelook card (and likewise Zoom and UHC Overlay) has no on/off switch. The only way to stop freelook is to unbind its key. Users want to switch freelook off from its card like the other features. The choice should persist across restarts, and while freelook is off, pressing its key should do nothing.

FreelookConfig now holds only toggleMode and sensitivity. Its load reads each key into a local, falling back to the current value, and only assigns the fields once everything has parsed. Its save writes both keys. In HudManager the freelook Feature passes null for both flag and setFlag, and a null flag there means the card has no switch of its own. So the fix needs a persisted boolean that the card can read and write. I'll add a static enabled field that defaults to true, so existing users keep freelook working. Load will follow the same pattern: parse into a local (falling back to the current value when the key is missing, as older files lack it), then assign with the others. Save will write it too.

Outside this class, the HudManager card gets a supplier and a setter that calls save(). FreelookHandler must AND its next state with enabled after the click loop. That way a toggled-on session ends at once when the user switches freelook off, and the clicks are still consumed so they don't queue up. Zoom and the UHC overlay get the same kind of card switch. A test should check that a file missing the enabled key loads as true, and that saving and then loading round-trips false.